The shyness check in ShynessCalculator builds each "This rule is not Shy" error in a temporary local variable that uses the raw Error type and then returns that variable. Rule.clone does the same with its new rule. The temporaries add clutter, and the raw type draws unchecked warnings. I want these objects returned directly, with no change in behaviour.

There are two places in the shyness check that report a rule as not shy. The first is reached when countAtoms is greater than 1. The second is reached when isAttackedByTheSameNull holds for the two attacking-null collections. In both places the code creates an it.cynotro.mat.dlv.error.Error<ProgramExpression> from the message, the rule and the rule's begin/end line and column. It stores the object in a local declared with the raw type it.cynotro.mat.dlv.error.Error and returns it on the next line. The local is never used for anything else, so the raw declaration only produces warnings.

I'll return the constructor expression directly and keep the generic argument, the message text and the position arguments exactly as they are. Rule.clone gets the same treatment: it returns the new Rule(head.clone(), body.clone()) directly. Nothing observable changes. The existing tests on the shyness check should still get an Error carrying the same message and the same rule positions in both branches, and clone should still copy only the head and the body.